The failure callbacks on the contacts screen name their parameters inconsistently and misleadingly. One handler calls the second argument `code` even though it holds the message shown to the user. Every handler should use the same names that match what each argument carries, so future edits don't show or log the wrong value.

Three `onFailure` overrides in `ContactsActivity` name the same three arguments differently. Two use `type, code, errMsg` and one uses `code, msg, path`. In the delete-style handler, the toast passes `code`, and a comment has to explain that the second argument is really the user-facing text. The names don't describe the roles: the int is the result code, the second string is the message, and the third is probably the payload. That makes it easy for someone to "fix" the toast by switching it to the wrong argument. The interface declaration's own parameter names still need a look so they agree with this.

I'll rename all three to `code, msg, data` and have the toast use `msg`. It is the same position, so the displayed text doesn't change, and the explanatory comment can go. Keeping the old names and adding more comments would just repeat the fragile approach. The same renaming has to be applied to the other `ApiCallback` and `ResultCallback` implementations across the project for consistency. A test only needs to confirm that a failure still dismisses the dialog and toasts the server message.